When a notification prompt pops up over other apps while the app is in the background, it is treated as the user coming back to the app, and the usual return-to-app flow fires. A prompt appearing over another app should not count as a return to the app.

ActivityCounter.onActivityStarted counts started activities. When the count goes from zero to one, it treats that as a return to the app, unless the starting activity is LauncherActivity or PrivacyActivity. In that case it either clears BoostActivity.adShown, because the app was left on purpose for an ad or a settings page, or it runs the return handling that follows. NotificationActivity is a prompt shown over other apps. When it starts from a cold background state it also takes the count from zero to one, so it wrongly sets off the return path.

The simplest fix keeps the existing pattern: add NotificationActivity to the instanceof exclusions and widen the comment. The count still increments for it, so activities started from the prompt later are judged by the same rule as before. I am unsure whether the adShown flag should then stay set while the prompt is up. Probably it should, because it is left untouched. A test should show that starting NotificationActivity from the background triggers no return handling. The AppStartTest rework, which also changes what the test waits for and checks, is unrelated to this fix.